The accessibility code paths use opaque names: the bridge class `o_2`, the channel handler interface `t_2`, the message method `p`, and single-letter members. Tests and callers are hard to read and maintain. Give these meaningful names so the dispatcher and its test read clearly, without changing behavior.

Right now `CallbackDispatcher` implements `t_2` through a method `p(message, reply)`. It casts `messages.handler` to `a_2` and reaches the bridge through `handler.a as o_2`. It then calls `d`, `h` and `g` to obtain and send accessibility events, and uses the field `a` for the view that announces. The behavior is fine, but the names say nothing about what they do. I'm renaming instead of wrapping with adapters, so there is one name per concept. The test then builds `AccessibilityBridge(view, messages)` and calls `cd.onMessage(...)` directly.

The cast `handler.a as o_2` goes away once the handler exposes a typed `bridge`. The bridge class, the handler class and every other caller of these members need the same renames, and those are probably in other files I still need to check. The test should keep its exact expectations. The first "tap" is sent with no handler and must not produce an event. "tooltip" sends an event only below API 28, so it should be checked at SDK 27. The sent events should stay "[16384[hi], 1[], 2[], 8[], 32[hi]]".